In the open-track and sample file screens, hiding the storage toggle leaves its label behind, so a caption sits there with no control. Also, after unzipping an archive, the list should re-read the folder the user is currently browsing, so the extracted files appear there.

Today the code hides only the `mStorage` view itself when SAF is in use or there is no external storage. The toggle probably sits in a container together with a text label, so the label stays on screen orphaned. Hiding the parent, with `(View) mStorage.getParent()`, removes both at once. This relies on the layout putting the toggle and its label in a dedicated wrapper. I still need to check that the parent holds nothing else that should stay visible, in both the open-track and sample layouts. The same visibility logic is applied to the `SampleFileFragment` variant, which has no SAF check.

For the UNZIP broadcast, `reload()` is what runs now. What I want is for the list to refresh the current folder after extraction. I'll call `queryFiles(getCurrentDirectory(), false)` directly. I'll do this in the same way across all three file fragments. A test should confirm that, after an unzip finishes, the extracted files appear in the folder that was open. It should also confirm that on devices with SAF or with no external storage, neither the toggle nor its label appears.